The emoji adapters and several other list adapters are written against the recycler adapter library and the GIF library through unclear one-letter names like a_2, c, a() and pl.droidsonroids.gif.c. That makes them hard to read, review and keep compiling as the libraries change. I want these adapters to use the libraries' readable public API, such as CommonAdapter, ViewHolder and GifDrawable, with no change in what users see or in how taps behave.

Right now VipEmojiAdapter extends a_2 over Map.Entry<String, Object>, and its convert and bindEmoji methods take a holder of type c. Binding calls holder.a(R.id.iv, …) with a new pl.droidsonroids.gif.c built from the resources and the entry's value cast to int, and it catches IOException. It then attaches a click listener through holder.a(). The trouble is that a(...) does a different job depending on its arguments: it sets an image, returns the root view, and elsewhere sets text or finds a view. So the reader has to work out each call from the argument types.

I'm switching to the libraries' own names rather than adding a wrapper around the unclear ones, because a wrapper would just add a layer on top of the same confusion. The mapping is direct. a_2 becomes CommonAdapter and c becomes ViewHolder. The GIF class becomes GifDrawable, set with setImageDrawable. The root view comes from getConvertView. The IOException handling, the int cast of the entry value, and the click body that reads the VIP count all stay as they are.

The same pattern needs the same renames in EmojiAdapter, RankAdapter4 and WawaRechargeAdapter, and in the Glide calls there, along with any other adapters. The build dependency probably needs a look so that these names resolve. A test should pin down two things. First, binding puts a GifDrawable on R.id.iv. Second, tapping the item's convert view still reaches the same click handling.